The card and mask screens still wrap their view lookups in explicit casts such as (TextView) and (RelativeLayout), even though findViewById now returns a generic type inferred from the field. These casts are redundant. They clutter the code, draw lint warnings, and hide the cases where a cast is actually doing something. In StackAdapter's view holder, and in the similar fragments, activities and adapters, the redundant casts should go, with no change in behavior.

In StackAdapter's view holder constructor, the name, surname and pinyin text views, plus soundIcon and rootLayout, are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. The fortune text fields just above are already assigned without casts, so the project's compile setup clearly lets the generic findViewById infer the field type. The casts are noise, and the file is inconsistent with itself. I'll drop the casts and leave the ids, field assignments and order as they are. The Log.e call stays too. Its comment notes that getAdapterPosition() runs before binding and returns NO_POSITION, and that is unaffected.

The same cleanup applies in CardFragment, CardTwoFragment, StackHuaWeiAdapter, SpellMaskActivity, WoodMaskActivity, DictionMaskActivity and GuaXiangImgCreate. I'm leaving the (EightBorderView), (CardView) and (GradeImgView) casts in CardFragment and StackHuaWeiAdapter alone for now, to keep the change focused. They are probably just as redundant if the fields have those types, but that still needs a check. One edge case: removing a cast only keeps the same type check if the field's declared type matches what used to be cast, so each field declaration is worth confirming. Behavior is identical at runtime, since a wrong type would still fail, just at the assignment. A build plus a quick open of the card stack and mask screens is enough; no new test is needed.